The multiplayer flow leaves old screens alive when it moves to a new one. Going from the sign-in screen to the opponent-search screen, or from the start screen to sign-in, keeps the previous screen's resources around. Also, after a player leaves the room from the won-and-score popup, the popup logic keeps running for that frame on a popup that no longer exists. Each screen change should clean up the screen it leaves, and leaving the room should end popup handling right away.

In the main-screen transition code, moving to MAIN_SCREEN_GET_A_OPPONENT_INDEX already destroys the choice screen when that is the current screen. It does nothing when the current screen is MAIN_SCREEN_SIGNIN_INDEX, so the sign-in screen is never torn down. Likewise, when multiPlayManager.isToSignIn fires, createSignInScreen runs and mainScreenIndex becomes MAIN_SCREEN_SIGNIN_INDEX, but a start screen that was showing is left alive. I'll add a destroySignInScreen branch to the first path. In the second path I'll call destroyStartScreen after createSignInScreen, guarded by mainScreenIndex == MAIN_SCREEN_START_INDEX, and make sure the check happens before the index is overwritten. This matches how the choice screen is already handled, so each transition stays explicit about the screen it leaves. Other source screens probably need the same care; that still needs a look.

In the popup handler, the leave-room branch destroys wonAndScorePopup, sets POPUP_SCREEN_NOTHING_INDEX and calls leaveRoom. Execution then falls through to the isScoreSubmitted check, which runs every frame. After the popup is destroyed, that work is pointless and may touch freed state. A break ends handling for that case, and I'll reword the comment to say the checks run only while the popup is open. Tests should confirm that each transition destroys the prior screen exactly once, and that leaving the room skips the score-submission handling.